When the time picker dialog is opened a second time before the first one closes, pressing confirm on the first dialog dismisses the wrong one. The same happens with the other bottom-sheet and confirm dialogs in the app. Each dialog's buttons should always close their own dialog, however many are open, and a finished dialog should not stay referenced once it has closed.

Today TimeChooseDialog keeps a single static ApplicationDialog field. build() overwrites that field, and the confirm lambda reads it when the button is clicked. If build() runs twice, the second dialog replaces the first in the field. Confirm on the first dialog then dismisses the second, and the first stays on screen. The static field also keeps the last dialog, and through it the Activity, alive after it closes. The lambda cannot capture a plain local, because the dialog is created after the listener is set and a captured local has to be effectively final. I'm putting a one-element final array in build() instead. The lambda captures the array, and the builder result goes into slot 0. This keeps the current order, where listeners are set before show().

I'm making the same change in DateChooseDialog, WheelPickerDialog, DateTimeChooseDialog, SingleButtonConfirmDialog, GreetingInputDialog and DestroyAccountConfirmDialog, and dropping the stale "holds only the latest dialog" comments from DateTimeChooseDialog, GreetingInputDialog and DestroyAccountConfirmDialog. Dismiss still runs before the listener. A test should open two time dialogs, confirm the first, and check that only the first closes and that its own picker's time is delivered.